The today-luck dialog crashes when its data is set with an empty user list, because the fallback branch assumes there is at least one user. An empty list should simply show no avatars: the first image slot hidden like the others, with no exception.

In the final else branch of the user-count handling in TodayLuckDialog, the code calls users.get(0).getHeadImage() and makes today_luck_img visible, then hides slots two to four. That branch is reached for a single user, but probably also for an empty list, and then get(0) throws. I'd rather not add a separate size-zero branch ahead of the existing chain. So I keep the one branch, read the head image only when the list is non-empty, and hide today_luck_img when it is empty. The other three slots are already set to GONE there.

Code later in the branch probably still loads headImage into today_luck_img. That needs a look to be sure that a null URL is harmless when the view is hidden. The dialog test already calls initData with one user. It should also call it with an empty sublist, assert that today_luck_img is GONE, and still reach the later button-text assertion without throwing.